The upload format check in MutiFileUpload accepts file types it should not. Because the extension is only looked for inside the allowed-format string, an extension like "jp" or "pg" passes when "jpg,gif" is allowed, and a file with no extension appears to pass too. Both checkFileFormat overloads should accept a file only when its extension exactly matches one entry in the comma-separated list.

Both checkFileFormat overloads compute the extension with getFileFormat (the FileItem one goes through getFileName first) and then accept when format.indexOf(fileformat) > -1. That is a substring search over the whole list, so any fragment of an allowed entry matches. An empty extension also matches, since indexOf of an empty string returns 0. The comments above each test even describe it as a substring test, and they need rewording to match the new rule.

I could wrap both the list and the extension in commas and keep indexOf. But that still breaks on lists written with spaces, such as "jpg, gif". I'll put a single private helper behind both overloads. It rejects an empty extension, splits format on commas, trims each entry, and requires equals. Comparison stays case-sensitive. Whether getFileFormat lowercases its result still needs a look. The log messages and return values stay the same. Tests should cover both overloads: "jpg" and "gif" accepted against "jpg,gif" and "jpg, gif", "jp" and "pg" rejected, a name with no extension rejected, and a FileItem whose name carries a client path still resolving to its real extension.